BbsThread still uses the old JSON helper package and the old date-parsing utility. The rest of the model layer is moving to the shared JSON utility and the project's current time utility. The forum thread model needs to follow so that it builds against the same helpers as the other models.

Right now BbsThread reads "pubdate" through JsonUtil from lib.common.json.util. If the trimmed string is non-empty, it parses it with DateUtils.parseDate using "yyyy-MM-dd HH:mm:ss" and keeps getTime() as pubDate. A ParseException is swallowed. Archive and GiftPack have the same pattern, and so does the new TransactionRecord, and they are moving to cn.mibetia.common.utility.JsonUtil and com.cw.gamebox.common.TimeUtil. If BbsThread keeps the old imports, it ends up as the one model depending on helpers the rest of the code no longer uses.

I'm only swapping the two imports and replacing DateUtils.parseDate with TimeUtil.parse. The format string, the blank check and the catch stay exactly as they are. I'm relying on TimeUtil.parse throwing ParseException and returning something with getTime(), which the sibling models already assume. That is still worth a quick look, because otherwise the catch block won't compile. A test should check that a valid "pubdate" fills pubDate, and that an empty or malformed value leaves it at its default.